The shared test helper that opens the Camera browser always connects to a camera with its own default card, so a test cannot point the camera at a folder it has prepared. A new main-clip-with-proxy preview test needs to open the browser on a temp card directory holding specific clips.

Today openBrowser builds a GuestRun, moves to the home screen, and runs the fixed step "camera PXW-Z200 0012345 cam-admin Pw7x3k9q". It then stores matching login settings and opens the Camera tab. The camera step seems to take an optional trailing card folder. Because the string is hard-coded, callers cannot supply that folder. The preview test writes Clip/K0101.MP4, Sub/K0101S03.MP4 and their XML files into a temp directory. It then needs the camera served from that directory.

I'd rather not copy the whole helper into the new test, since the login settings and tab navigation would drift. Instead I add an overload that takes a card suffix and appends it to the step. The no-argument openBrowser delegates with "", so existing callers keep the exact same step string. Callers pass the suffix with its leading space (" " + card), and the comment says so. The new test waits for the camera to receive GET /A/Sub/K0101S03.MP4 (without asserting that it did), then checks that drawing the decor view logs no driver errors.